HibernateUtil has two small code-quality warnings. The JTA transaction manager lookup stores its result in a local variable only to return it at once, and the core-class array conversion casts the array to Object[] for no reason. Tidy both without changing behaviour.

The transaction manager lookup makes a new InitialContext, looks up JTA_TRANSACTION_MANAGER, casts the result to TransactionManager and assigns it to a local tm, then returns tm. The local adds nothing, so I can return the cast lookup directly. The comment about the default name and its override stays as it is. Exception behaviour is unchanged: a failed lookup or a ClassCastException propagates exactly as before.

In the class-loading block, coreClasses is sized from classes and then passed to toArray with an explicit (Object[]) cast. A Class[] is already an Object[], so that cast is redundant and probably only triggers a warning. I drop the inner cast but keep the outer (Class[]) cast, because if classes is a raw collection the call may return Object[]. The runtime type still comes from the passed array, so the result is identical. Nothing else needs to change, and existing tests should keep passing.